The session's video factory method, field, setter and getter are all named as an encoder, yet they return a VideoDecoder. The result is fed, alongside an H264 depacketizer, into the video chain. The misleading name confuses readers and callers. The naming should say decoder throughout, so the API matches what it returns.

Today RemoteMediaSession declares an abstract createVideoEncoder returning a VideoDecoder. During initialization it stores the result through setVideoEncoder. If getVideoEncoder is non-null, it builds a video chain from it together with a new H264Depacketizer. VideoCallSession overrides the method and returns an OpenH264Decoder only when useH264 is set. The class doc and the constructor comment also describe createVideoEncoder as the method that reads useH264. Nothing in this path encodes; the name is simply wrong. I rename the abstract method, the override, the field, the setter and the public getter to the decoder form, and update both comments so they match.

I am leaving primaryEncoder and secondaryEncoder as they are. They are also typed VideoDecoder, so their names are odd too, but that cleanup is separate. Because getVideoDecoder is public, every caller of the old getter and every other subclass of RemoteMediaSession probably still needs a look, since they will fail to compile until updated. Behaviour should not change. A test should check that getVideoDecoder returns an OpenH264Decoder when useH264 is true, and null when it is false.